The binding classes in the databinding package, InnerGallerySampleItemBinding among them, implement an unclear interface a_2, expose their root through a method named a(), and look up child views through b_2.a(...). Their public field names (image, count and others) also differ from the view IDs they bind. Callers expecting the standard androidx view-binding contract, getRoot() and fields named after the layout IDs, cannot use these classes. They should follow that contract.

At present InnerGallerySampleItemBinding implements a_2, returns its FrameLayout root from a(), and in bind resolves R.id.innerGalleryImage and R.id.progressImageLoading through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The ImageView field is called image even though the ID it binds is innerGalleryImage. That name matches neither the view-binding convention nor what callers probably expect.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), which keeps the @Override, and the image field becomes innerGalleryImage to match its ID. imageLoadingProgress keeps its name. I could add getRoot() alongside a() and keep the old field name, but that would leave two names for the same thing. The sibling classes InnerGalleryCountItemBinding, RewardsStructuredCardBinding and RegistrationSearchBoxLayoutBinding get the same treatment. In the rewards and registration classes the IDs also move from R.ViewIds to R.id.

The constructor parameter stays named image, so only the field assignment changes. Lookup order and the null-break behaviour stay the same. The imports change, and every caller that reads .image or calls .a() on these bindings probably needs updating; I still need to search the project for those uses. A test should inflate inner_gallery_sample_item and check three things: getRoot() returns the FrameLayout, innerGalleryImage and imageLoadingProgress are non-null, and bind still fails when either ID is missing.